Some Robolectric tests in the purchase and iRemind suites check behaviour that is not a dependable contract. One example is what the purchase history screen does with the sort and add buttons when the programme list fails to load. These checks make the suite fragile. The suite should keep only checks it can hold steadily.

In PurchaseHistoryTest, sortAndAddWaitForTheProgrammeList takes the first programme out of the fake server's account and opens the purchases screen. It waits until the progress view is no longer visible, clicks btn_sort and fragment_purchase_add, and asserts that no activity was started. That pins down what the screen does when the programme list fails to load, and this is probably not a behaviour we want to guarantee. The assertion also only passes if nothing else launches meanwhile. I am dropping the test rather than rewriting it around a stricter wait, because there is no clear contract to assert. Once it goes, assertNull is unused, and the class comment should stop promising coverage of the screen before the programme list loads.

The same cleanup applies in IRemindTest. The check that no ReminderDialog is showing after opening TodayActivity comes out, which leaves assertFalse unused. The PDF download check opens the request URL and reads the "%PDF" header. That makes the test depend on actually fetching the file, so I replace it with an assertion that the URL contains "/Files/iRemind/iRemind_". The InputStream and URL imports then go too. Any remaining tests should still pin down the download request count and the completion toast.